Several methods in MainActivity and nearby classes assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. Return the expressions directly so the code is cleaner, with no change in behaviour.

In MainActivity, two loader callbacks implement onCreateLoader the same way. Each builds an HttpGetObject from the bundle, wraps it in an AsyncBaseLoader<AsyncHttpGetResult> stored in a local named loader, and then returns that local. The local is never read anywhere else, so it only adds a line. The same pattern appears in LoaderCommand.isLimitOver, in the date formatter in OperationSupport, and in the two Base64-to-Bitmap methods in RegistrationManager. I am cleaning these up together as one consistent inspection fix.

The change is simply to return the constructor call. I keep the object local because it is a real intermediate value, and naming it helps readability. I don't merge the two near-identical callbacks into a shared helper, since that would be a bigger refactor than this cleanup needs. Behaviour and types stay the same, and the explicit generic argument on the constructor is kept. Nothing else needs to change, and no new test is needed beyond confirming that the loaders still start and deliver results as before.